The changelog dialog lays out releases its own way. For each group it prints a plain "version · date" line and the raw item strings for the lead release and for every other release in the group. This does not match how the main release screen shows the same data, and it uses a separate date format. The dialog should show each group's lead release and its other releases exactly as the release screen does, with the same date format. Unreleased entries should still read "Not yet released".

For each ChangelogGroup, ca4 builds a fresh list made of group.entry followed by group.items. It formats each entry's date with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM), or "Not yet released" when the date is null, and writes the version, the date and each item as bare Widgets.text calls. That is a second, hand-built rendering of releases, and it drifts from the main screen in both date format and row layout. I will keep one header line per group, built from group.entry with the shared ReleaseFormats.DATE formatter and the same null fallback. I will draw the lead release with ReleaseFormats.ReleaseRow and hand the rest of the group to ContentLambda2, so it lays them out the way the release content already does. I prefer reusing these over fixing the local loop, because that loop would only drift again. The now-unused java.time imports can go.

The grouping in ReaderCoroutine builds each group from ListOps.last(group) and ListOps.drop(1, group). Its comment should say that items are the group without the entry. I still need to check that drop(1, …) actually leaves the last entry out, or the lead release would appear twice. A test should check three things for a multi-release group: the header appears once, every release appears exactly once, and the date text matches the main screen.